The special-effect thumbnails in the picture editor are listed by raw integer resource IDs. Whenever resources are added or regenerated, those numbers can point to the wrong image or to nothing. The list should follow the named effect drawables so each effect keeps its correct icon.

SpecialBean holds a static int array, Drawables, with one entry per effect in the same order as the labels in SpecialAdapter. Right now the entries are hard-coded integers like 2130838348. These are generated resource IDs, and they change whenever the drawable set changes. So thumbnails can quietly show the wrong picture, or fail lookup, with no compile error. The fix is to import co.jaldera.showshow.R and write each entry as R.drawable.special_*. Then the compiler resolves the IDs and catches any drawable that is missing.

The hard part is the order. The existing numbers are not sequential (…348, …346, …344, …349…). I have to map each one to its drawable and keep the list in label order: special_no first, then lomo, huaijiu, rouhua, and so on through tiaowen, twelve entries in all. Each of these special_* drawables still needs to exist in res. I should also check SpecialAdapter's labels against this order. A test should confirm there is one drawable per label and that the first entry is special_no.